Node2 still types its bounds as com.aspose.omr.imaging.RectangleF. The rest of the drawing code is moving to com.aspose.omr.bitmap.RectangleF. Node2 should hold, return and accept the bitmap rectangle, so callers can pass node bounds to the renderer and to clipping regions without converting them.

Node2 keeps a private bounds field of the imaging RectangleF. The field is created with the object, so getBounds never returns null, and it hands back the live instance. copyBoundsTo takes a rectangle and calls value.copyTo(bounds). Despite its name, that writes the argument into the held bounds, as the comment says. The companion code (ImageRenderer's drawImage overloads, the new ClipRegion constructor) works with com.aspose.omr.bitmap.RectangleF. A node that exposes the imaging type would force a conversion at every boundary. So I switch the field, the getter return type and the copyBoundsTo parameter to the bitmap type. I would rather do that than add an adapter or a second overload, which would leave two rectangle kinds in circulation.

This only works if bitmap.RectangleF has a public no-arg constructor and a copyTo method with the same meaning; I still need to check both. Callers of getBounds and copyBoundsTo elsewhere have to be updated, and so does anything that subclasses or reflects on PayloadRecord. A test should pin that getBounds is non-null on a new node. It should also pin that copyBoundsTo makes the held bounds equal the argument, and that later changes through getBounds alter the node.